DonationLinkAction and similar callback classes implement a project-local single-argument function interface and return a local unit placeholder. Kotlin code and library APIs expecting standard Kotlin lambdas cannot accept them. They should be usable as real Kotlin function values. The donation behaviour stays unchanged.

Today DonationLinkAction implements UnaryFunction, and its invoke opens one of two donation URLs through the UrlOpener, choosing by kind. Kind 0 opens the PayPal link, and any other value opens the Revolut one. In both branches it returns UnitValue.INSTANCE. That pair of local types does not match what Kotlin callers and libraries expect. I could add an adapter that wraps UnaryFunction into a Kotlin lambda at every call site. That only moves the mismatch around, so I'd rather have the class implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

The branching and the URLs stay exactly as they are. Only the interface and the returned unit value change. The same swap applies to the other callback classes that use UnaryFunction and UnitValue, so they stay consistent. Anything that still checks for UnaryFunction or compares results with UnitValue probably needs a look. A test should check that each kind opens the right URL and that invoke returns Unit.INSTANCE.